The view-model store provider in the team request filter screen is typed against unclear classes (`bf.Lazy`, `lf.Function0`, `mf.Lambda`, `w0_2`). Sibling screens and their fragments are moving to the standard Kotlin lambda, function and lazy types. This provider should match them so the owner delegate passed to it fits its constructor.

Today the class extends `mf.Lambda` and implements `lf.Function0`. It holds a `bf.Lazy`, and on each call it asks `w0_2.a` for the owner and returns that owner's `getViewModelStore()`. Fragments such as `TeamLevelFragment` now build their owner delegate with `kotlin.LazyKt.lazy` and type it as `kotlin.Lazy`. Any screen that passes such a delegate here would not fit the current constructor. I'll retype the field and constructor to `kotlin.Lazy`, and extend `kotlin.jvm.internal.Lambda` while implementing `kotlin.jvm.functions.Function0`. I'll use fully qualified names rather than imports, as some sibling providers do. The store lookup goes through `FragmentViewModelLazyKt.a`, and the behaviour stays the same: the owner is read from the lazy on every call.

The `bf`, `lf` and `mf` imports become dead and should go. The overridden method here is still `d()`, while every sibling provider overrides `invoke()`. Whether that name satisfies the `Function0` contract still needs a look before this compiles. The fragment in this package that constructs the provider probably needs the same retyping. A test should check that the returned store is the one belonging to the owner the lazy resolves. It should also check that the owner is first produced when the provider is called, not when it is constructed.